When a Twisted Pennsyrailfan spawns, it takes on the armour of the player it picks up, but the two end up holding the very same item stacks. Anything that happens to the mob's armour, such as wear or a shrinking count, happens to the player's armour as well, so a player can lose or damage gear they never used. The mob should wear its own independent copies of that armour, so that changes to either side's equipment never affect the other. This matters for both a mob and a player spawned this way.

The spawn procedure loops over nearby entities and, for the chosen one (`entityiterator`), copies four armour pieces onto the spawned `entity`. Each piece goes through the same shape of block. If the target is a `Player`, it writes straight into the armour list of the inventory at index 0 to 3 (feet, legs, chest, head) and marks the inventory changed. Otherwise, for any `LivingEntity`, it sets the item through the equipment-slot setter. In every case the value written is whatever `m_6844_` returns for the matching slot on the source, or the empty stack if the source isn't living.

That value is the source's live `ItemStack`, not a fresh one. Item stacks are mutable, so after this runs the spawned mob and the source player reference one object per slot. If the mob's helmet takes durability damage, has its count reduced, or gets tagged, the player's helmet changes too. If one side drops or loses the item, the other is probably left holding a stack that still changes along with it. That is the bug. Nothing about the slot mapping or the player/non-player split is wrong.

The fix is to call the stack copy method, `m_41777_`, on each stack read from the source, in all eight places: four armour slots times the player branch and the living-entity branch. I considered reading each slot once into a local and copying it there, or pulling the four blocks into a helper that takes a slot and an index. Either would be tidier, but the procedure is written as repeated inline blocks and the rest of it follows that pattern. Appending the copy at the point of the read keeps the change small and easy to check against the existing shape. The fallback `ItemStack.f_41583_` is the shared empty stack and doesn't need copying, so the ternary keeps it as is. If the source's slot is itself empty, copying it just yields an empty stack, which is fine.

I'll also update the comment above the first block. It currently says other living entities get "the same stacks", which would now be misleading. It should say they get the same copies, and that copies are used so the source player's stacks are never shared. The main-hand item further down is, per its comment, looked up by registry id each time with the count set separately. It is probably already a fresh stack, but I should give it a look to be sure nothing else in the procedure hands over a live reference. The inventory setChanged calls stay where they are.

Edge cases: the target could be a player in the other direction, meaning the spawned `entity` is a `Player`. That branch writes into the inventory list directly and needs the copy just as much, so both branches change together. A source whose slot is empty, or a source that isn't a `LivingEntity`, behaves as before.

For the test, I'll join a "sampleplayer" on the server and put a red pompadour helmet in their head slot. Then I'll spawn a Twisted Pennsyrailfan nearby with `MOB_SUMMONED` and first assert that the mob's target is that sample player, so I know the procedure picked the right source. After that I'll shrink the mob's head stack by one and assert the sample's head stack still has a count of 1. Against the current code that count would drop to zero, since it's the same object. The test needs `ServerPlayer`, `EquipmentSlot` and `Mob` imported.